When refreshing the token fails before an invoice is submitted, the app misbehaves. A non-success reply still resubmits the invoice with the old token. With no network, the progress dialog stays up and the invoice button stays disabled. The user should be able to retry.

Today `onFinish` in `InvoiceTokenCallback` parses the reply. On the success code (201, per its doc comment) it stores the new token in `CustomerApplication.token` and in preferences. It then calls `activity.submitInvoice()` no matter what code came back, so a failed swap still resubmits with a stale or empty token. In `swapToken` on the activity, the no-network branch only shows a toast. The dialog is never dismissed and `invoiceBtn` is never re-enabled, so the screen stays stuck.

I could push the resubmit into the 201 branch and stop there, but then any other code would leave the dialog hanging the same way. So the failure branch needs to end the wait itself: call `dismissProgressDialog()`, re-enable `invoiceBtn`, and return. The offline path in `swapToken` gets the same cleanup, and the doc comment is updated to match. The JSONException path probably has the same stuck-UI problem and still needs a look. Tests should check that a non-201 reply never calls `submitInvoice`, and that both failure paths dismiss the dialog and re-enable the button.